The sync task factories type their parent argument as `v0_2` from the `Dj` package, which is an unclear name that says nothing about what it is. Callers handing over a coroutine parent should see a plain `Job` in the signatures, so the API is readable and type-checks against the coroutine library.

`SyncFileDownloadFactory.create` takes a `SuspendInvoker limit`, a `v0_2 parent` and a boolean `isUpload`. It null-checks `limit` under index 1 and `parent` under index 2, with a cast back to `v0_2`. It then fetches an `ElnoLorWorker2` from `downloadClientProvider`, checks it under index 3, and builds a `SyncTask.ExecutorTask`. The parent is probably a coroutine job all along. So I am changing the parameter type and the cast to `kotlinx.coroutines.Job` and swapping the import. The check order, the indices and the handling of `isUpload` stay exactly as they are.

This is not a local fix. The `ExecutorTask` constructor has to accept `Job`, and that needs a look. So do the sibling factories in `app.sync4`, which all share this parameter and some of which forward `parent` unchecked. Every caller passing a parent also needs a look. A test should show that a null `parent` still throws `NullPointerException` with index 2. It should also show that a real `Job` reaches the task unchanged.